In `listClick`, the `ViewHolder` taken from the tapped icon's tag is stored in a variable called `vH`. That name is cryptic and doesn't match how the rest of the code names things. It should get a clear, descriptive name so the click handler and its error path are easier to read and maintain. Behaviour must not change.

Right now `listClick` casts the tag of `iconImageView` to `ListAdapter.ViewHolder` and stores it in a final local called `vH`. It calls `hideViews()` on it right away. Later, inside the error lambda of the subscription, it checks whether `vH.listItem` is non-null and, if so, records its title with `Crashlytics.setString` before logging the exception. The name `vH` says little, and the odd capitalisation makes it read like a typo.

I'm renaming it to `holder`, the usual name for a view holder, and updating all three uses: the `hideViews()` call, the null check, and the `getTitle()` call. The variable is still final, so the lambda can still capture it. The name `holder` doesn't appear to clash with anything else in this method, but that's worth a quick check. No behaviour changes, so no new test is needed; the existing build and any tests covering the click path should pass as they do now.